The preferences wrapper exposes the saved restaurant as a getter method, and every screen reads it through that call. Nothing offers a matching way to write or clear the value. So a test cannot simply set or reset the selected restaurant before launching a screen. The selected restaurant should behave as a readable and writable property. Code and tests should read it with the same name they assign to. Every screen that reads it, including the shift screen, should go on behaving exactly as it does now.

ShiftActivity reads the selected restaurant through prefs.getSelectedRestaurantId() in several places. In onCreate, the result is nullable and the shift listener is skipped when it is missing. showOpenShiftDialog, showCloseShiftConfirm and cancelOrder bail out with ?: return. showOrderDetailDialog and its refresh callback force-unwrap it with !!. The other activities use the same accessor. The new launch test sets prefs.selectedRestaurantId to "r1" or null before routing through MainActivity. That means PrefsRepository is probably being turned into a nullable var property, and the getter method goes away. Every call site then has to switch to the property.

Here, the work is a mechanical rename at each call site. I keep each site's null handling exactly as it is: the early returns stay early returns, and the !! in the order-detail dialog stays. That dialog can only be reached after onCreate has passed its restaurant check, so changing its failure behaviour is not part of this task. I'd rather not add a local helper or cache the id in a field, because the prefs can change underneath the activity. Reading the property fresh each time matches how the current calls behave.

Other activities, such as ProductActivity and OrderActivity, need the same swap, and the project should compile with no remaining getSelectedRestaurantId callers. A test should pin down the round trip. Setting the property to a value must make later reads return it, and setting it to null must clear it. MainActivity routing should follow that value: the restaurant picker when it is null, the table list when it is set.